The tab pager adapter behind the main screen's ViewPager and TabLayout is written against types and methods with unclear short names: it extends `ev`, implements `TabLayout.b`, takes an `er`, and overrides `a(...)` and `b(...)`. Nobody can tell which override is the page count, the page item, the page title, or a tab callback. I want the adapter written against the public support-library pager and tab-listener API, with readable method names. Tab highlighting and page content must stay exactly as they are today.

Today the adapter extends `ev` and takes an `er` in its constructor. Its overrides are overloaded single-letter methods. `a(int)` returns the `em` at a position, and `a(TabLayout.Tab)` colours a selected tab's custom view. `b()` returns the list size, `b(int)` returns `super.b(position)`, and `b(TabLayout.Tab)` restores the unselected colours. It works, but the overload soup hides intent. Callers such as MainActivity also have to use matching opaque calls like `tabLayout.a(pagerAdapter)`.

I'll make it extend `FragmentPagerAdapter` and take a `FragmentManager`. It will implement `TabLayout.OnTabSelectedListener` and map each override to its real name. `getItem` returns a `Fragment`, then `getCount`, `getPageTitle` (still just delegating to super), `onTabSelected` and `onTabUnselected` follow. I could keep the short names and only add comments, but that leaves every caller tied to them. Moving to the standard names lets the rest of the codebase move to the same API.

The listener interface also requires `onTabReselected`, which has no counterpart today. Reselecting a tab shouldn't change its colours, so that body stays empty. The bodies of the colouring methods don't change, and the colour fields still default to 0, so callers must set them before any tab is selected. MainActivity has to change along with the adapter. It should register the adapter through `addOnTabSelectedListener` and fetch tabs via `getTabAt`. For the initial highlight of tab 0 it should call `onTabSelected`. Fragments handed in must be real `Fragment` subclasses, which probably means the fragment classes also need a look.

A test should check several things. `getCount` equals the list size and `getItem` returns the same instance at each position. Selecting a tab applies `selectedColor`, and deselecting restores `unselectedColor`. Reselecting leaves the colours unchanged.